When a batch amount change uses a formula that works for some selected transactions but fails for a later one, the earlier ones are already rescaled when the error surfaces. The register ends up half-changed. A failing formula should leave every selected transaction untouched.

Today the loop in BatchChangeAmount substitutes each transaction's old value into {value}. It then calls CurrencyUtil.parseCurrencyExpression in the first account's currency at txn.dateInt. If that call throws for a transaction partway through, the exception leaves the loop, but transactions handled earlier have already been rescaled as part of `change`. Nothing puts them back. A formula like "2x{value}" can evaluate for one value and not another, so a partial edit like this is possible.

The `change` object already knows how to undo itself. The smallest fix is to wrap just the parse in a try, call change.undo() on failure, and rethrow so the error still reaches the user as before. That avoids a separate validation pass that would duplicate the parsing. It also leaves the skip rules for zero and unchanged values alone.

A test should select a deposit and a payment where the formula evaluates for one and fails for the other, press OK, and assert that both values are unchanged.